PickupMessage, like the other broadcast messages, refers to the JSON client types, the field-key and string-encoded-long annotations, and the clone override only through short, unclear names. This makes the class hard to read and maintain. It should use the readable Google API client names directly, with serialization behaviour unchanged.

Today PickupMessage extends com.google.a.a.d.b, marks its fields with @r (and originDeviceId also with @h), and overrides g() with a covariant return that casts super.g(). Nothing about these names says what they do. By their use, b is the generic JSON base class, r is the field key annotation, h makes a Long serialize as a JSON string, and g is clone. I map each to its readable counterpart: GenericJson, @Key, @JsonString and clone(). The fields, their annotations and the covariant return that keeps the concrete type for chaining stay as they are. The goal is a rename with no change in behaviour.

SilenceMessage and SyncMessage get the same treatment so the package stays consistent. SyncMessage also needs its set() override and the ClockUser type for serverUser. Any caller that still invokes g() on these messages has to switch to clone(), and I need to check for those. A test should round-trip a PickupMessage through JSON. It should confirm originDeviceId is written as a string and read back as a Long, and that clone() returns a PickupMessage with equal fields.